The share error use case no longer compiles: it builds ShareError.QueriedSearch and ShareError.RecentFetch with the named arguments retryQueriedSearch and retryRecentsFetch. Both types now call their retry callback `retry`. The call sites need updating so the share screen builds and keeps offering retry on search and recents failures.

DetermineCurrentShareErrorUseCaseImpl builds two candidate errors. One is a ShareError.QueriedSearch, passed the retryQueriedSearch callback. The other is a ShareError.RecentFetch, passed retryRecentsFetch. It then returns each one only when queriedContacts or recentContacts is a ShareWithResults.Error, and null otherwise. The errors' retry parameter is now named `retry`, so the old named arguments fail to resolve. I'm keeping the named-argument style and only changing the names, not switching to positional arguments. That keeps the call readable and still fails to compile if a parameter is ever renamed again.

The local variables retryQueriedSearch and retryRecentsFetch keep their names, and the branching and the NoInternet path stay exactly as they are. Other constructions of these error types, probably in tests or previews, likely need the same rename; I should search for them. A test should check that the retry callback carried by each error is the one that was passed in.